The planned-connection list shows each row's date from the connection's base time. Other screens now read a connection's date through `getDate()`, so this row should use the same date source. Planned connections should then show a date consistent with headers, overviews and the refresher.

Right now the row in PlannedConnectionItemView formats its date line from connection.getBaseTime(). The surrounding code is moving to a single accessor set on the connection. The details header's getDuration() gets its date from getDate(). The active-connection refresher builds its request day from getDate().getDaysSince1980(). So this view is the odd one out. If getBaseTime() is going away, it would probably break the build. Even if it stays, the row would need to agree with what the header shows.

The fix is to pass connection.getDate() into TalnolorTextFormat.formatDate. The departure and arrival rows already use getDeparture() and getArrival(), so they stay as they are. The comment above the date row says it shows the connection's base time. I should check that getDate() really returns that base day and not the departure's own day, and reword the comment if needed. setTextOrHide probably covers a null or empty result, but that still needs a look. I also need to check any other remaining callers of getBaseTime(). A test should pin that the date row renders the same formatted date as the details header for one connection.